The table demo screen fills a holder whose type and fields carry no meaning (TableOne, with numbered fields such as field01, field03 and field13), so the code says nothing about what it stores. It should use a holder whose name and fields describe an order, so readers can follow it.

Right now onCreate calls routeTableEleven() and then builds a local TableOne and assigns string literals to numbered fields like field03, field13 and field01. The existing comment says each field is set by its own assignment, so their order has no effect, and that the object is local to onCreate. I am switching that local to OrderRecord, a plain holder with six public String fields (productName, orderId, status, quantity, price, currency), each null until assigned. I am not renaming TableOne's fields in place because other code probably still uses TableOne. I keep the local name tableOne1 so the edit stays small.

The catch is the field names. OrderRecord has no field01, field03 or field13, so every assignment to tableOne1 has to be mapped to one of the six named fields or dropped. Otherwise the file will not compile. That mapping still needs a look. Any field left unassigned simply stays null, and I should check that nothing later in onCreate expects a value in it. If OrderRecord's package differs from this activity's, an import is needed. A test should confirm that the screen still compiles and that onCreate runs to the end without throwing.